Debug logging across the insights and standings screens goes through an unclear helper, `e_2.a`, from `c.n.a`. That makes log calls hard to read and to trace. These screens should log through the project's named logging facility instead, with the same messages, so the logs can be followed and maintained.

In the tournament ground insights fragment, the API callback logs twice. On error it logs "err $err" and on success it logs the `resp!!.data` payload, both through `e_2.a`. The name says nothing about what the call does or at what level it logs. The same helper is imported in many other screens: batting and bowling insights, the PIN dialog, the wagon wheel, the scorecard share, daily top performers and more. So this is a sweeping replacement, not a fix in one file. `app.logging.core.Logger` with `Logger.d` is the debug-level equivalent, and I keep each message string exactly as it is. I considered wrapping `e_2` behind a local alias, but that would keep the unclear dependency alive.

The control flow has to stay identical. The error path still dismisses the progress dialog, logs, shows the toast when `activity` is non-null, and returns. The success log still dereferences `resp!!`. In Java callers such as `MatchScoreCardActivity`, the `(Object)` cast is kept. I still need to confirm that `Logger.d` accepts an `Object`-typed argument there. I also need to check that no remaining callers of `e_2` are left, so the import can be dropped everywhere. A test would pin down that each screen logs the same text on both the error and success paths.